DataAccessEvent refers to its date type and its null-check and equality helpers through short, unclear names (`f`, `k.c`, `k.a`). That makes the class hard to read and hard to use. Callers cannot tell what kind of date it expects. The same naming appears in sibling model classes in the app-authorization and browse packages. The class should declare its date as the ThreeTen `LocalDate` and use the named Kotlin helpers. Null-checking, equality, hashing and `toString` must behave exactly as they do now.

Today the constructor checks `date` and `appId` for null through `k.c`. `equals` compares `date` and `appId` with `k.a` and compares `numRecords` directly. `hashCode` reads the date into a local of type `f`. Nothing in the logic is wrong. The problem is that these names say nothing about what they are, so anyone reading or calling the class has to work out that `f` is a calendar date and that `k.c`/`k.a` are null-check and null-safe equality helpers.

I will switch the imports to `org.threeten.bp.LocalDate` and `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` and `areEqual` with the same argument names. I could swap in `java.util.Objects` instead. Keeping the Kotlin helpers, though, most likely preserves the exact exception type and message that callers may depend on, and it matches how the neighbouring classes are being updated. The type of the field, the constructor parameter, `getDate()` and the `hashCode` local all become `LocalDate`. `toString`, the hash arithmetic and the unchecked `numRecords` stay as they are.

This has to move together with `AppDetailInfo`, `ResourceSummariesForDateAndProvider` and `ProxyGroup`. In `ProxyGroup`, `kotlin.k` also becomes `kotlin.Pair`. Code that builds a `DataAccessEvent` from a date still needs a look so it passes a `LocalDate`. Tests should check three things. A null `date` or `appId` must still be rejected with the parameter name. Two events with equal dates, ids and counts must be equal and share a hash code. `toString` must keep its current format, including zero or negative `numRecords`.